The calendar screen's code is hard to read because many names are misleading. The field that stores which month the list last showed is called SelectedDate. The header views are Ltitle and Lweek, and the second one actually shows a year notice, not a week. Locals such as settingsItem, rewardListener, catStatus, hometheme and sif don't match what they hold. One comment names the wrong theme callback. The calendar view and a few other screens read these fields, so they need the same clean-up. Nothing the user sees should change.

The calendar form keeps a few pieces of state whose names work against the reader. The @JvmField SelectedDate is never a user selection. The calendar view's updateHeader compares it against currentDate and scrolls catList to the top only when it is null or the month or year differs, then stores a clone. So it really records the month that is currently shown, and I want to call it shownMonth. Ltitle is the clickable header text that opens the date picker, so titleView fits. Lweek is made visible only for years above 2025, with one text for 2026 and another for later years. It carries a year notice, which makes yearNoticeView the honest name.

These fields are read from Java in the calendar view, as form.Ltitle, form.Lweek and form.SelectedDate. Renaming them in the form alone would break that class, so updateHeader has to move to the new names in the same step. While I'm in that class, updateDayTitle copies eventListener into a local and casts it separately. It can use the same inline cast that updateHeader already uses, and the null check stays. I'll also look for any other Java or Kotlin code that still touches the old names before I finish. The related screens are getting the same treatment. FeedbackForm's email subject is currently held in a variable called theme. EventNotifier has action_code and pintent, which should be actionCode and pendingIntent.

Inside the form, most changes are local names that stop misdescribing their values. In onCreateOptionsMenu, settingsItem gets reused for the calculator, shop, share and theme items, so the plain name item is fine. widgetPreferences becomes preferences. The CalendarUtils.getCalendar(Calendar.DATE, true) result used for the 2020–2021 non-working-days prompt is today, not catStatus. The BillingListener passed to setEventListener is the calendar's event listener, so I'll call it that and not rewardListener. In onNavigationItemSelected, hometheme, intent1, intent2, sif and serviceMenu all become intent, which is safe because each one is scoped to its own when branch. The comment above setAppTheme(null) should name the callback that actually dereferences the views. I still need to confirm that it is onThemeApplied and not onAppThemeChanged.

There are a few small simplifications that don't change behaviour. The date picker dialog is built into datePickerDialog and then cast back out as Dialog. Creating a local Dialog first and assigning it to the field avoids the cast. displayMetrics is a lateinit non-null property, so `displayMetrics != null` in the SelectionList portrait flag is always true. If the property were uninitialised, the access would throw anyway. Dropping the check therefore leaves the flag as exactly widthPixels < heightPixels. Writing the type as plain DisplayMetrics needs the android.util import in the file, and I'll make sure it is there.

I'm choosing renaming over other options. I could wrap these fields in accessors, or move the header update into the form. Either would change how the calendar view talks to the form, and that is more than this clean-up needs. The cast of eventListener to BillingListener, and of its owner to CalendarForm, is left exactly as it is.

Since nothing should behave differently, the checks should pin down what the renamed state drives. The header text should still read month plus year in month mode and year alone otherwise. The notice view should be hidden for 2025 and earlier, show the preliminary text for 2026, and show the future text beyond that. The category list should scroll to the top on a month or year change but keep its position when the same month is redrawn. Tapping the title should still open the date picker. The side menu should still get the portrait flag from the screen's width and height.